Two problems in the share/save utility. First, link shares leak their thumbnail: after a share that passes a thumbnail image, a later plain link share with no thumbnail still shows the earlier image and not the bundled logo. Each link share should use only the thumbnail it was given, if any. Second, saving an image to the gallery goes on to insert the file into the system media store even when writing it failed. The output stream can also stay open if compressing or flushing throws. A failed write should report failure once, close the stream, and stop there.

The three-argument shareUrl sets mUrl, mTitle and mDesc but never touches thumbImgUrl. Only the four-argument form sets it. The share callback builds a UMWeb and uses thumbImgUrl as the thumbnail whenever it is non-empty, and falls back to the logo otherwise. So any value left over from an earlier four-argument call carries into later three-argument shares. The existing comment even says so. The fix is to clear thumbImgUrl to an empty string in the three-argument method next to the other field assignments. I could clear it inside the callback after use, but that would depend on the callback's timing. Resetting at the start of each share keeps every call self-contained. I also need to update the comments on both overloads so they say the thumbnail applies to this share only.

In the save routine, compress, flush and close run in sequence inside one try. If compress or flush throws an IOException, close is skipped and the stream leaks. I'll wrap compress and flush in an inner try with close in a finally block. Then, after the FileNotFoundException and IOException handlers show the "保存失败" toast, execution currently falls through to MediaStore.Images.Media.insertImage on a file that may be missing or partial. That insert can fail again and show the same toast a second time. Returning from both catch blocks ends the method after a failed write. The comment before the insert should then say it runs only on success.

Tests should check three things. A four-argument share followed by a three-argument share builds the second UMWeb with the logo thumbnail. An output stream failure closes the stream, skips insertImage, and shows exactly one failure toast. A successful save still shows "保存成功" and inserts the file.